The shared row click listener for the list adapters (contacts, default contacts, establishments, establishment users, feedback and expandable sections) does not build against the current project. It relies on a null-check helper that the other listeners do not use consistently, and it refers to view holder names and fields that no longer match the adapters. I want it to compile again and behave exactly as before: a row tap still toggles that row's checkbox, a feedback row still fires its action button, and section headers still expand and collapse. This matters because these lists cannot be used until the build works.

Today onClick switches on the view type. Cases 0 to 3 cast the stored holder to the matching adapter's view holder and call performClick on its checkBox, so the checkbox toggles and its own listeners run. Case 4 does the same with the feedback row's actionButton. The default case treats the holder as a SectionAdapter.SectionViewHolder and flips its visibility between 0 and 8, swapping the arrow to match. Before each cast it calls NullChecks.checkNotNullParameter on the holder, using the util.NullChecks import. Related listeners import NullChecks from several different packages (checks, app.checks, app.util), and some call checkParameterNotNull rather than checkNotNullParameter. The helper is fragmented, and this file's import is probably one that no longer resolves.

I don't want to add yet another NullChecks variant. Instead I'll use kotlin.jvm.internal.Intrinsics, which has the exact checkNotNullParameter(Object, String) signature already called here. The related listeners are moving to the same class, so the whole group ends up on one helper rather than several near-copies. The message strings such as "$holder" stay as they are, so a null holder still fails with the same parameter name.

The other compile errors are in the holder references. ContactListAdapter's holder exposes its binding as mBinding, not binding, so case 0 has to read mBinding.checkBox. EstablishmentUserAdapter's nested holder is UserViewHolder, not EstablishmentViewHolder, so case 3 has to cast to that. I need to check that both names match the adapters, and that the remaining holders (DefaultContactAdapter, EstablishmentAdapter, FeedbackAdapter, SectionAdapter) still expose binding with the checkBox or actionButton fields used here. If one of them has drifted too, it will break the same way. Every switch branch keeps its current behaviour, including the fact that any unrecognised type falls through to the section branch.

A test should build a holder of each type, call onClick for viewTypes 0 to 4, and assert that the right checkbox or action button received a click. For the default branch it should confirm that a visible section becomes GONE with the up arrow, and that a hidden one becomes VISIBLE with the down arrow. A null holder should throw from checkNotNullParameter with the "$holder" name.